Screens and list rows use generic, shared layout names like activity_single_frame, detail_base, list_base and card_text. These names don't say which screen a layout belongs to, so navigating and maintaining the resources is hard. Each layout should carry a name that reflects the screen or item it serves.

Right now LoginActivity passes R.layout.activity_single_frame to the AppCompatActivity constructor. It then calls DataBindingUtil.setContentView with the same id and keeps the result as a FrameBaseBinding. The name says nothing about login. Other screens have the same problem, for example AboutUsActivity with activity_simple_toolbar and LoginFragment with detail_base. I'm renaming the layouts to screen-specific names, such as activity_login, and updating both references in each class: the constructor argument and the setContentView or inflate call. Those two must match, or the constructor would inflate one layout and the binding another.

The generated binding class name here does not come from the layout file name; activity_single_frame binds as FrameBaseBinding. So renaming the resource need not change the generated class, and FrameBaseBinding may still exist under that name. I still need to check how the binding classes resolve after the rename. Every R.layout reference across the project needs updating too. A build plus a launch of the login screen should confirm that it inflates and binds correctly.